The product grid in the flash-buy section rounds every price it displays through a helper kept in the flash-buy formatting utilities. That covers the non-member price, the sale price, the Sam's member price and the market price. Price rounding belongs with the app's general price helpers, because other screens show prices too. Keeping a private copy inside flash-buy means two screens can drift apart in how they round the same amount. The grid should get its rounded prices from the shared app-level price utility, and what it shows, and when, should stay the same.

Today ProductGridAdapter calls FormatUtils.roundPrice in four places. The first rounds promotion.getCurrentPriceWithoutBadge() for notSamsMemberPriceText, which is shown only when the result is non-zero. The second rounds the sale price into priceText when price > 0. The third rounds promotion.getSamMemberPrice() for samsMemberPriceText when that price is above zero. The fourth rounds promotion.getMaketPrice() for marketPriceText, and that value is written only when the rounded result is non-zero. FormatUtils stays in use for setTextSafely, so only the rounding moves. The aim is one source of truth for rounding prices across the app, so I point these calls at com.mivilor.main.app.util.PriceUtil.roundPrice and add that import.

I could keep the flash-buy helper and make it delegate to the shared one. That still leaves two names for one operation, and callers would keep reaching for the local one. Calling PriceUtil directly at each site is simpler and makes the dependency obvious.

The edge cases are in the arguments and the guards around them. ProductPromotionVO exposes these prices as boxed Double values. The current and market price paths pass getCurrentPriceWithoutBadge() and getMaketPrice() straight in. The market path is guarded by a null check. The current-price path is guarded only by promotion and getSamMemberPrice() being non-null, so getCurrentPriceWithoutBadge() itself is not checked. I need to confirm that PriceUtil.roundPrice takes a double, or a Double, in a way that compiles at all four call sites without changing unboxing behaviour. I also need to confirm that it rounds to the same precision as the old helper. Otherwise the != 0 and > 0 checks around it could flip for small amounts, and strings like "￥"+price could change shape. Whether FormatUtils.roundPrice should then be removed or deprecated, and whether other callers still use it, still needs a look across the project.

A test should pin down that each of the four views shows the same text as before for typical prices and for values near rounding boundaries. It should also check that zero or negative prices still leave priceText and samsMemberPriceText as a blank " ". For the other two views it should check that a zero rounded price leaves them hidden or untouched.